The parking promotions request still builds its API key with a hashing helper from the analytics tracker in app.util. Analytics code is being moved into its own package, and general string helpers are being gathered in one utility class. Promotions requests should keep sending the same key.

Right now the constructor of PromotionsRequest reads the gateway password from the WPS garage, or uses an empty string when the garage is null. It hashes that value with AnalyticsTracker.hash and lowercases the result with a fixed pt-BR locale. That dependency makes little sense, because hashing has nothing to do with tracking. Other screens already import AnalyticsTracker from the new analytics package, and they now call StringUtils in app.util for string work such as formatCurrency. So this class should call StringUtils.hash, not a tracker in its new package.

The fallback to an empty string and the pt-BR lowercasing stay as they are. I still need to check that StringUtils.hash gives exactly the same output as the old helper. If it differs, the key sent to the backend changes. A test should fix the apiKey value for a known password and for the empty-string case when no garage is set.